The transaction and market-list view models now expose their state, including a transaction's selection LiveData, through accessor functions rather than properties. The pointage view model still uses property syntax for the selection state, so it needs to follow the accessor form to keep compiling.

Right now the pointage view model walks `_items`. For each `TransactionViewModel` that has no observer at index i yet, it attaches one with `observeForever(initObserver(i, viewModel))` on its selection LiveData. When the checked transactions are requested, it removes `observers.get(i)` from that same LiveData and then returns `_checkedTransactions`. Both places read `isSelected` as a property. Since the view model now offers it as a function, those reads no longer fit its API. The detail bottom sheet and the market-list fragments are moving to the call form in the same way (`isSelected()`, `isCustomizable()`, `getAmount()`, `getTriggerCreateList()`).

I could add a property-style wrapper back on the view model. That would leave two ways to reach the same state, so I'd rather make the callers consistent. Removal only works if `isSelected()` returns the same LiveData instance on every call. If it built a new one each time, `removeObserver` would miss the observer added earlier and the forever-observer would leak. That still needs a look in the view model. A test should check two things. First, toggling selection after registration updates the checked transactions. Second, once they are collected, the selection LiveData has no active observers left.